The listener behind "upgrade apply all" lives in a class named ListenerFactoryClosure19. The name says nothing about what it does. It also stores its product list as a raw List, which forces casts and hides type errors. ListenerFactory also keeps an unclear static helper, access$0. I want readable, type-safe code that does the same thing.

Right now getUpgradeApplyAllListener builds a ListenerFactoryClosure19 and hands it the table, button, fields, progress bar, log area and a List<Product>. Inside that class the field and the constructor parameter are raw List, so the loop over the selected rows has to cast each element to Product. ListenerFactory also ends with a package-level static access$0(JFrame, JTable) that only forwards to getSelectedItem. Its name is unclear, and it works around a private helper.

I'll rename the class to UpgradeApplyAllListener and type selectedList as List<Product> in both the field and the constructor. The cast then goes away, and the compiler checks what the factory passes in. Behaviour stays the same. I'll delete access$0, but first I have to search the project for any remaining caller, because a closure class that still uses it would stop compiling. A test should confirm that the factory returns a working listener and that the selected rows still map through convertRowIndexToModel to the correct products.